The friends-list test class repeats the same main-looper call in many places, each time idling the main looper for 100 ms: after setup, after each favourite click, when reading a row name, when opening the save dialog, and when clicking a dialog button. If the wait ever has to change, every copy must be found and edited by hand. The favourites test also keeps a throwaway local list of active friends, and two imports are unused. I want the test class tidied so the wait is defined once and clearly explained. The tests must still check exactly what they check today.

Right now the test class idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` in six places. They are `setUp` after building `MyfriendsActivity`, twice in `favouriteButtonFlipsActiveAndStoresIt`, and once each in the `rowName`, `openDialog` and `click` helpers. Each copy exists for the same reason. Work posted to the main looper, including the list's layout and the dialog fragment appearing, has to run before the test reads views or asserts on toasts. None of the copies explains this, and the 100 ms figure is repeated with nothing tying the copies together.

I'll pull that call into one private static helper named `settle()` and give it a short doc comment. The comment will say it runs whatever is due on the main looper, plus the frames (layout) of the next 100 ms. Then every call site uses it. It has to be static because `click(Dialog, int)` is already static and needs it. I considered a JUnit rule or a base class, but that is too heavy for one file. Moving the idling into an `@After` hook would be wrong, because the tests read state in the middle, between clicks. Keeping the same `Duration.ofMillis(100)` inside the helper means timing does not change, so toast text, drawable backgrounds and the active flags in `dataManager` should behave just as before.

In the favourites test, the local `List<Myfriend> active` exists only so its size can be checked. I'll assert on `dataManager.findAllActiveFriends().size()` directly and compare it to 1, as now. That leaves `java.util.List` unused in this file, so the import goes. `assertNotNull` also appears to have no caller, so I'll drop that static import too. `ArrayList` stays imported because other parts of the class probably still use it; I should check that before I finish. I'll also make sure `Myfriend` is still referenced somewhere else in the class. If the inline assertion was its last use, that import becomes unused as well and should go, though the build would still compile.

I need to watch the ordering where the idle matters. `rowName` must settle before `getChildAt(position)`, because the ListView may not have laid out its children yet. `openDialog` must settle before looking up the fragment by the "TAG" tag. Since each call is swapped in exactly where the old one stood, the order of idling and reading stays the same.

No new test is needed; this is a behaviour-preserving cleanup. The check is that the whole existing class still passes unchanged. That means the favourite toggle still flips `active` and shows the "Friend removed from the scan" and "Friend added to the scan" toasts, the backgrounds switch between `favori_off` and `favori_on`, and exactly one active friend remains afterwards.